The field called `filepath` in the creation screens actually holds the creations folder, not a single file. That misleads anyone reading or extending the gallery and viewer code, especially code near per-image paths. Rename it so it clearly describes a folder. Behaviour stays exactly the same, and the intent extra key stays "filepath" so existing callers keep working.

In `CreationViewActivity`, the `filepath` field is filled from the "filepath" intent extra. It is passed to `CreationActivity.loadCreations` in `onCreate` and again in `deleteImage` to reload `imagePaths` after a file is removed. In `CreationActivity`, the same-named field is set from `creationsFolder(this)`. So it is always a directory, and in the viewer it sits right next to `imagePaths[viewPager.getCurrentItem()]`, which really is a file path. I'll rename the field to `folderPath` in both activities. I'll also update `ThumbnailClickListener`, which reads `adapter.activity.filepath` to build the intent.

I'm deliberately leaving the extra key string "filepath" alone. The comment in the listener says the receiving activity must read the same extra names. Renaming only the field keeps the sender and receiver in step without touching that contract. Any other reader of the field across the project still needs a search, because a missed reference will fail to compile. Nothing changes at runtime, so the existing flow should still pass. That means opening the viewer from a thumbnail, paging, and deleting until the list empties and the activity finishes.